Theme lookups are still done through the message controller. LoadingButton and many other views pull colours, dimensions and text colours for their paints from `getMessageController()`. That object's name describes messaging, not skins or themes, so the code misleads anyone reading it. Theme resources such as colours, dimensions, text sizes and drawables should come from a skin-focused controller everywhere in the app, including LoadingButton's `applyTheme()`. What gets drawn must not change.

Right now `LoadingButton.applyTheme()` sets up its paints from `AppController.getInstance().getMessageController()`. The progress, ring and background colours come from `getColor`, the idle, progress and done-subtitle text sizes from `getDimension`, and their colours from `getTextColor`. Then it calls `postInvalidate()`. The keys it uses are "color_line_3", "color_line_1", "color_bg_1", "text_size_label_2", "text_size_label_1", "text_size_label_5", "text_color_label_1" and "text_color_label_3". Theme lookups being routed through the message controller is the naming problem. I'm moving these lookups to `getSkinController()`, which offers the same getters, so every key and method stays exactly as it is.

I'm not adding a local alias or a wrapper inside this view. The same switch is happening across other classes in the project, for example AirQualityView, ViewStyler, DeviceScheduleModifyTimeActivity and ScheduleDatePickerFragment. A straight call-site replacement keeps them all consistent and easy to grep.

One detail to keep: LoadingButton uses `getDimension` for its text sizes, while other views use `getTextSize`. I'm leaving that as it is, since changing it could change the rendered size. Beyond these call sites, every remaining use of `getMessageController()` for theme data still needs a look, and `AppController` has to expose `getSkinController()`.

A test should check that after `applyTheme()` each paint's colour and text size match what the skin controller returns for those keys, and that a theme switch still redraws the button.